The mileage dialog fragment uses names that hide what they are. The argument keys are just ARG1 and ARG2, and the description TextView is misspelled as desr. The cancel handler is called onCallClick, though it only dismisses the dialog. The parsed input is held in an mMileage local that looks like a field. The barcode screen has a similar problem: it calls its width and height qr values though it draws an EAN-13 barcode. I'd like these names to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment stores the moto name and mileage in its arguments under ARG1 and ARG2. The key strings are " motoName" and " mileage", each with a leading space. It binds the set_mileage_descr view to a field called desr and puts motoName into it. The set_mileage_canel click goes to onCallClick, which only calls dismiss(). On submit it parses the trimmed text into a local named mMileage and passes that to the listener. None of this is wrong in behaviour. The names just mislead: the m-prefix suggests a member, "Call" suggests a phone action, and numbered keys hide which value is which.

I'll rename the constants to ARG_MOTO_NAME and ARG_MILEAGE, desr to description, onCallClick to onCancelClick, and mMileage to enteredMileage. I'll keep the key string values exactly as they are, leading spaces included. Any Bundle already saved with those keys, such as the arguments of a fragment being restored, then still reads back the same. I'm also leaving the set_mileage_canel id alone. The typo lives in the layout reference too, and renaming an id means touching resources, which goes beyond a rename in Java.

The ButterKnife binder class refers to fields and methods by name, so it must follow. It should assign and clear target.description, call target.onCancelClick(), and update the description strings it uses in its required-view error messages. If that class is regenerated from the annotations, a rebuild would do this anyway. I'll still check that the checked-in copy matches so the build doesn't break. The barcode activity gets the same kind of rename, qrWidth and qrHeight becoming barcodeWidth and barcodeHeight in both createBarcodeBitmap and the caller. The comment about writing pixels down column i changes with them. The arithmetic, the single-row matrix, and the per-column fill stay the same. I should search the rest of the project for other callers of onCallClick or direct uses of desr, probably none, but worth confirming.

Since this is pure renaming, a test would confirm behaviour is preserved, not any new feature. newInstance followed by onCreate and onCreateView should still yield the moto's name as the description text and its mileage as the hint. Cancel should still dismiss. Valid input should reach onMileageSet with the parsed integer. Unparseable input should leave the dialog open with the error shown.